In DataRepository, the find-game entries use bare numbers, 1 and 2, to mark top and bottom sections. Both the code that builds them and the code that sorts them rely on these numbers. The meaning should be readable at each use, and the two places must stay in agreement.

When DataRepository builds the index, it creates one LegacyBean.Index.FindGame per id in index.findGameTopSections with type 1, then one per id in findGameBottomSections with type 2. Much later in the file, a loop checks game.type == 1 to decide whether a wall goes into array[0] or array[1]. The two sites are far apart and tied together only by the literal 1. A reader has to work out that 1 means "top". If one side changes, the other silently drifts. Everything that is not 1, including 2, ends up in the bottom bucket.

I'm using named constants on the FindGame class itself, TYPE_TOP and TYPE_BOTTOM. An enum would change the field's type and could break whatever consumes it, so constants are the safer choice. The values stay 1 and 2, so behaviour is unchanged. The else branch still catches any other value. Other code that compares FindGame.type against literals probably needs a look too. A test should confirm that top sections still land in array[0] and bottom sections in array[1].